The forgot-password presenter logs through a logging class with an unclear, meaningless name, unlike how the logging library is normally referenced. It should use the library's proper class name, as the rest of the app should, so the code is readable and builds against the real dependency.

Today ForgotPasswordPresenter imports com.e.a.a_2 and, in the onSuccess callback of sendPasswordResetEmail, calls a_2.d("send success.") before hiding the progress indicator and calling sendSuccess. The name a_2 tells a reader nothing. It probably does not match the logging dependency the project is meant to build against, so it is both confusing and fragile. The fix is to point the import at com.orhanobut.logger.Logger and call Logger.d with the same message. The method name, the argument and the order of the calls around it stay exactly as they are, so behaviour is unchanged.

I am not wrapping or aliasing the old class. That would only keep the unclear name alive. The same substitution is needed everywhere com.e.a.a_2 appears, including fully qualified com.e.a.a_2 calls and its c and a variants. It belongs with the matching renames of other unclear types, such as the wheel adapter, FragmentTransaction and the Answers and LoginEvent classes. The real check is that the project compiles with no references to the old names left. Beyond that, a presenter test should confirm that a successful reset still calls hideProgress and then sendSuccess.